Tests that share the abstract Domacin base can create recipes on the server, but they can't make any other server call as a given user. Tests for the shopping list and recipes need to seed data (e.g. add an ingredient to a user's list) and check server state (e.g. read the list back) directly, the same way the app authenticates.

Right now the recipe-creating helper in Domacin builds its JSON, opens an HttpURLConnection to the configured server URL plus "/recepti", and hard-codes POST with output enabled. It sets the Bearer header for korisnik, writes the body, and reads and discards the response. None of that is reusable. A shopping-list test needs a POST to "/spisak/dodaj/5" with no body, and a GET of "/spisak" whose body it compares to "[]". Copying the connection code into each test would duplicate the auth header and URL building.

So I'll pull the connection code into one protected method that takes the method, path, user and an optional body, and returns the response body as UTF-8 text. The recipe helper then just calls it with its JSON. The edge case is a null body. For GET I must not call setDoOutput or open the output stream, since that can turn the request into a POST. Output should therefore only happen when there's a body. The recipe tests and the shopping-list test together check both paths.